The expression model classes are full of casts that do nothing. One example is casting the result of clone() on an Expression array back to Expression[]. Others cast a value that is already an Expression, XSDFeature, Context or String to that same type. The compiler flags these as unnecessary casts, so the warning list fills with noise and real warnings get lost. The casts also make the code harder to read. I want these redundant casts gone from the method invocation node and the related expression and type classes, with behaviour left exactly as it is now.

In MethodInvocation, the constructor copies the incoming argument array with args.clone() and casts the copy to Expression[], and getArguments does the same when it hands out a copy. Under Java 5 and later, clone() on an array returns that array's own type, so the cast adds nothing. Elsewhere in the class, values are cast to the static type they already have. getReceiver() is cast to Expression before getType() is called. Elements of args, which is already an Expression[], are cast to Expression while building the problem message and again while collecting parameter types. In the XSD feature lookup, currentFeature is already cast to XSDFeature when it is taken from the iterator and then cast to XSDFeature twice more.

The cause is a style from before generics, kept after the source level moved on. The compiler now reports every one of these as an unnecessary cast. I plan to delete the casts and leave everything else alone. Rewriting the loops or the iterator code would mix real edits into a pure cleanup. The cast that turns iter.next() into XSDFeature stays, because the iterator is raw and that cast is needed. The casts to XSDElementDeclaration stay too, since they narrow a type.

The other classes get the same treatment. FunctionExpression clones its arguments and visits them. RangeExpression reads getLHS and getRHS, which already return Expression. XSDTypeImpl has getContext(), objectType(), voidType() and eContainer() results, plus a String mappedType. For each of these I should make sure the declared return type really matches before I drop the cast. If a method returns a supertype, taking the cast out would fail to compile rather than fail quietly, so the compiler settles it. One rule to keep in mind is that I only remove casts that do not change which overload is chosen. That matters for buffer.insert on the index value: once the EObject cast on eContainer() goes, the argument is still an int from indexOf, so the same insert overload is picked.

Nothing changes at runtime, because identity casts produce the same bytecode apart from a redundant checkcast. The existing tests cover the change. They should still pass, and the unnecessary-cast warnings in these classes should be gone. Tests for argument-type problems and range-bound checks are probably the most useful ones to rerun.